A category page's component adapter currently gets no knowledge of the page's components configuration. The category page reads that config from stored preferences, and it needs a way to hand it to the adapter. The adapter should keep that config for the page, so component rendering can later take the page's setup into account.

Today ComponentAdapter holds page-level context in private fields: pageKey and pageName default to empty strings, and criteoPair also has a setter. Nothing holds the page's components config. BaseSharedPreferences now exposes getPageComponentsConfig, which returns null when nothing is stored, and its doc says the config goes to the category page's adapter. So the adapter needs somewhere to receive it.

I'll follow the existing pattern and add a private nullable String field with a plain setter, like setPageName and setCriteoPair, rather than adding a constructor parameter. A new constructor parameter would touch every call site. Unlike pageKey and pageName, the field stays null by default, because the preference itself defaults to null and "not configured" should stay distinct from an empty string. For now the adapter only stores the value. Its caller, probably the category page, still needs to be wired to pass the preference in. A test should check that the adapter keeps a set value and keeps null when nothing is set.